When a user changes their password, the new password is set on the current user but never saved to the back end. The app still closes the screen and says "password changed", so the user's next login with the new password would fail. The password should actually be stored. Success should be reported only after the save works, and a clear error should appear if the save fails.

Right now, in the callback that checks the old password, a null exception means the old password was correct. In that case the code calls setPassword(newPassword) on ParseUser.getCurrentUser() and then immediately finishes the activity and shows the PasswordChanged toast. Nothing persists the user. The server keeps the old password, and the confirmation is misleading. A non-null exception shows WrongOldPassword.

I'll keep the old-password check as it is. After setting the password I'll call saveInBackground and move the finish-and-toast into a separate save callback, onPasswordSaved. A separate method keeps it apart from the verification callback and matches the method-reference style used elsewhere. If the save fails, showing WrongOldPassword would be wrong, because the old password was fine. So that path uses the GeneralError string, which needs checking in resources. A test should confirm three things: the toast and finish happen only when the save succeeds, a save failure shows the general error and keeps the activity open, and a wrong old password still shows WrongOldPassword without any save.